Two rendering problems show up in the menu UI. First, foreground widgets get mouse coordinates in the wrong space. The value passed to their render call does not account for the screen's left/top offset, so a widget cannot tell where the cursor sits relative to itself. Second, drawing a tinted image widget leaves the global shader colour set to its tint, so everything drawn afterwards is tinted as well. Widgets should receive mouse positions relative to their own origin, and rendering an image should leave the shader colour at plain white. Both should be covered by tests.

In BaseMenuUI's per-widget render pass, the mouse passed to widget.render is mouseX minus data.Dimensions.x() (and the same for y). That leaves out the screen's leftPos/topPos (f_97735_/f_97736_), even though the widget's drawn position includes them. Mouse-down handling already reports widget-local coordinates, since the existing test expects "f@5,5" for a click at 115,115. So render is the path that disagrees. The fix is to subtract f_97735_ + Dimensions.x() and f_97736_ + Dimensions.y(), so render sees the same local space as the click handlers. The render method in this file also has a pose stack push/pop imbalance near the end. It needs one more m_85849_ so the stack is balanced when the method returns. I should check the matching pushes while I'm in there.

ImageWidget sets RenderSystem.setShaderColor to its rgba tint before innerBlit and never resets it. Any later draw inherits the tint. I could wrap the call in a save-and-restore of the previous colour. Resetting to 1,1,1,1 right after the blit is simpler, though, and matches what BaseMenuUI already does with graphics.m_280246_(1,1,1,1). The reset belongs inside the branch that set the colour, so the untinted path is unaffected.

For tests in WidgetTest, the stub widget W will record the mouse it receives in render. After the existing render at a point where the foreground widget is hovered, I'll assert it saw "5,5". That matches the local offset the click test already uses. Then I'll render an ImageWidget with a semi-transparent red tint (0x80FF0000) and assert RenderSystem.shaderColor is back to {1,1,1,1}. That needs RenderSystem and ImageWidget imports. The test stub of RenderSystem probably exposes shaderColor as a float array, and that is worth confirming.